In the basket (sepet) screen, editing a row's quantity or recipe updates that row in place with the server's reply. If the list has been reloaded from the first page while the update request is still in flight, or if the server returns nothing, the reply is written into whatever row now sits at the old position. That can show wrong data or fail. When an edit finishes, the edited row should show the server's copy if the list is still the same one. Otherwise the list should be refreshed so it stays correct.

Right now `miktarGuncelle` and `receteGuncelle` capture `pos` when the request starts. In `onComplete` they call `getListAdapter().set(pos, result)` unconditionally. Meanwhile `getList(0)` clears the adapter in its `onStart` when `sayfa == 0` and then fills it again as pages arrive. If that reload happens between sending an edit and getting the reply, `pos` may point at a different item or past the end of the list. A null `result` would also be written straight into the adapter.

I don't want to search the adapter for the row by some identifier, because I'm not sure the server copy carries a stable key I can match on. Instead I'll keep a generation counter, `mListeSurum`, and increment it exactly where the list is cleared for a fresh load, in the `sayfa == 0` branch of `onStart`. Each edit call copies the counter into a final local before sending. On completion the row is replaced only when the result is non-null and the counter hasn't moved. In every other case I call `getList(0)`, which reloads from the first page, so the screen ends up showing server state either way. Paging to later pages doesn't bump the counter, because appending doesn't shift existing positions. `hideProgress` still runs on every path.

A test should cover three cases. First, an edit that completes with no reload in between updates just that row. Second, an edit that completes after a `getList(0)` triggers a reload and doesn't replace the row now at the old position. Third, a null result triggers a reload and doesn't crash.